The start-activity helper in clsringtone has an unwieldy name, safedk_clsringtone_startActivity_3732aaf8540e711a596143523ed3c4bd, with an unclear hash-like suffix. It makes call sites hard to read and maintain. Give it a short, readable name without changing its behavior.

The clsringtone activity sends every external launch through one static helper: the share chooser, the write-settings screen, and the notification-policy access screen. That helper has a long name ending in a hex-like suffix whose meaning is unclear. The test startActivityHelperDropsNullIntent calls it directly. That test pins down two things: a null intent starts nothing, and a real intent reaches the activity and logs under "SafeDK"/"SafeDK-Special". I want the shorter name safedk_startActivity, which keeps the prefix the logging tags point to.

This is a pure rename, so I won't wrap or alias the old name. Leaving two names would only keep the clutter. Every caller in clsringtone has to switch, including the later ones in the permission branches. The test should then call the new name and make the same assertions, so null-dropping and logging are shown to be unchanged. I should probably search the project for other references to the old name before finishing.